In LinearColorView, the blue up-arrow under the selected entry drifts left of its label, and the drift grows for entries further along the bar. Separately, a view built with only a Context has no paints set up. The arrow should sit under its label at every position, and the single-argument constructor should work.

Each entry in dictList gets an equal share of mWidth. The arrow's x is half a segment minus 5, plus (mWidth / dictList.size() - 5) * i. So every step of i takes 5 extra pixels off, and the arrow under the i-th entry ends up 5*i pixels left of where it belongs. The label and the divider lines are probably placed by whole-segment steps. The fix is to step by the full mWidth / dictList.size() and keep the constant -5 centering offset, which stays the same for every index. The y position and the decodeResource call stay as they are.

The Context-only constructor calls super but never sets up the paints, while the three-argument one probably does. onDraw would then dereference null paints, so it should call initPaint() as well. I still need to check the two-argument constructor. A test should confirm that a Context-only view draws without crashing, and that the arrow under the last entry lines up with its label.